Booking a pickup or delivery at exactly the opening time (08:00 AM) is rejected today. Only times strictly after opening and before closing are accepted. Opening time itself should be valid, while closing time (10:00 PM) stays invalid. Customers who want the first slot of the day currently can't choose it, and the tests should reflect the corrected window.

Today the time check in booking and in the history "change delivery" dialog treats both ends of the opening window as exclusive. Picking 8:00 shows the "open between 08 : 00 AM and 10 : 00 PM" toast, even though that message implies 8:00 is allowed. The lower bound needs to become inclusive while the upper bound stays exclusive. That gives the half-open window the message and users expect. The comparison itself lives in the time-picker validation, which probably needs a look in each place that uses it. That is better than widening it by a minute offset.

In this history test, the delivery-change scenario currently picks 10:30. I'll make it pick 8:00 exactly so the boundary is exercised end to end. The test should check the time field shows "08 : 00 AM", that the save succeeds, and that the row reads "INV-1003 | 08 : 00 AM". The booking test should separately pin 7:59 as rejected, 8:00 accepted, 22:00 rejected and 21:59 accepted.